Tapping "copy image ID" on the recommended-classify page shows a "copied" toast with the picture ID, but nothing is actually put on the clipboard. The tap should really copy the ID so users can paste it elsewhere, matching the toast.

In RecommendClassifyPageFragment the click handler only calls ToastUtils.show with the localized "data.app.tv_has_copied" string plus product.getPicture_id(). The message claims a copy happened, but no clipboard write exists, so pasting yields whatever was there before. The fix is to get the ClipboardManager from the clicked view's context via Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding the picture ID before showing the toast. Using v.getContext() avoids depending on the fragment's attachment state inside the listener.

The same toast-only pattern is in the forum, personal project, community, search, detail and drawing-board screens, so I apply the identical fix there. The drawing-board one uses item.getId() and needs string conversion. A null label on the clip is fine. A test should tap the copy control and assert the primary clip text equals the displayed picture ID. Whether getPicture_id() can return null still needs a look.